Some Robolectric tests that start MainActivity call the Compose frame-binding setup first, and others skip it. The ones that skip it can hang on the stale Compose UI dispatcher when they run after another test. Every test that launches the main activity should get a correctly bound Compose dispatcher, without having to remember to do so.

In SplashTest, as in several other test classes, the code calls freshComposeFrames() and then Robolectric.buildActivity(MainActivity::class.java). The doc on freshComposeFrames explains the need. Compose keeps one UI dispatcher per JVM, bound to the Choreographer of the test that first used it. A post that Robolectric drops at the end of that test stalls it. HomeTest, AdsTest, StartApp, MainPageTest, AppStartTest and AssistantSettingsTest build the activity without that call, so whether they work depends on test order. I could add the call by hand everywhere. That repeats the same mistake-prone pairing, and the next new test could leave it out again.

Instead I'm putting a mainActivity() helper next to Screen. It calls freshComposeFrames() and returns the ActivityController rather than the built activity. Returning the controller lets AppStartTest keep using create() alone and lets others use setup(). In SplashTest I replace the two calls with mainActivity().setup().get() and drop the now-unused MainActivity and Robolectric imports. The other test classes move to the helper the same way, and I reword the freshComposeFrames doc to say it runs before any activity with Compose pages. The tests themselves still check the same thing: "Not Secured" appears and the container holds MainFragment.